The order statistics card, the phone bills statistics screen and the SMS care record chart all draw with a charting package kept inside the project under com.velrinix.onecar.core.widget.charting. We want these screens to use the MPAndroidChart library (com.github.mikephil.charting) so we stop maintaining our own copy of chart code. Each bar chart must keep showing the same data, axis labels, value formatting and empty-state text as today. Bindings, view models and custom chart views must all agree on the library's BarChart, BarData and ValueFormatter types, so that nothing fails to compile or crashes on a cast.

LayoutOrderStatisticsStatisticsBindingImpl holds its chart in mboundView7, which is cast from bindings[7] to com.velrinix.onecar.core.widget.charting.charts.BarChart. It observes the view model's bar data and bar formatter as MutableLiveData of the in-house BarData and ValueFormatter. onFieldChange sends local field 2 to onChangeViewModelBarData and field 4 to onChangeViewModelBarFormatter. Those handlers set dirty bits 0x4L and 0x10L when they get BR._all. executeBindings then reads the values into locals typed with the same in-house classes and hands them to the chart.

The need comes from the move to com.github.mikephil.charting. The shared binding adapters now import BarChart, BarLineChartBase, LineChart, BarData, ChartData, ValueFormatter and the component classes from the library. OrderStatisticsViewModel probably exposes its LiveData with library types as well. That makes this binding a mismatch. Its generic casts and local types would no longer line up with the adapter signatures. The cast on bindings[7] would fail as soon as the layout declares the library's BarChart. So the binding has to name the library's types everywhere it names a chart, data or formatter class.

I am swapping package names rather than keeping both libraries side by side or adding thin subclasses that bridge the two. A bridge would leave two BarData and ValueFormatter hierarchies in the app, and someone would have to keep them aligned forever. The in-house package already mirrors the library's class names, so a straight rename keeps every call site the same shape. The only exception I know of is the center-point type. SmsCareRecordBarChart reads getCenter() into a ChartOffset today and has to take the library's MPPointF instead. It still reads x and y the same way to draw the no-data text.

The logic in this binding should not move. Field ids, the dirty-flag masks, the listener wiring and the ordering note in the constructor all stay as they are; only type names change. ActivityPhoneBillsStatisticsBindingImpl needs the same treatment in onLineDataChanged, in its constructor cast of bindings[7] and in its executeBindings locals. PhoneBillsStatisticsViewModel builds an anonymous ValueFormatter that overrides getFormattedValue(float). I need to confirm that the library version we depend on still declares that overload, otherwise the override stops compiling.

A few more places probably need a look. The layout XML elements probably have to name the library's BarChart, or inflation will produce the old class. The Gradle dependency has to be added. Our own formatters in com.velrinix.onecar.databinding.utils, such as AxisValueFormatter, MonthValueFormatter and BarValueFormatter, need checking to confirm they extend the library's ValueFormatter. Once nothing references the old package, it can be removed.

A test should inflate the order statistics layout with a view model and check three things. The chart at bindings[7] must be the library's BarChart. Posting a BarData to the bar data LiveData must rebind, so that the chart's data is that same object. Posting a formatter must make it the one applied. A matching check on the phone bills screen should confirm that month labels such as "3月" still come out for in-range indices and empty strings for indices out of range. A further check on the SMS chart should confirm the no-data text still draws at the chart center.